In WriteResponse, the editor-action handler decides whether an action was handled by comparing actionId against the bare number 6. A comment has to explain that 6 means Done. Readers should see the intent directly in the check, and behaviour must stay exactly the same.

WriteResponse implements TextView.OnEditorActionListener, and its onEditorAction ends by returning whether actionId equals 6. Only the Done action is reported as handled. Every other action returns false and falls through to the default handling. The number 6 has no meaning on its own, so a comment is needed to say it stands for EditorInfo.IME_ACTION_DONE. If the comment and the number ever drifted apart, nothing would catch it.

I want to use the named constant from the framework instead of the number. That means importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The comment can then get shorter, because the name already says which action is meant, and I only keep the note about other actions falling through. I am not touching the earlier part of the method, including the showStatistics call. Since the constant's value is 6, the return value is the same for every actionId. A test would only need to confirm that Done returns true and other actions, such as Next, return false.